On the XQG8014796 washing machine, the ultra-clean wash, energy-saving wash and night washing switches do nothing of their own. All three follow the non-ironing setting instead. Each option should send its own on/off state to the machine so users get the program they chose.

When the command map is built, the blocks for keys 20500H, 20500I and 20500L each test procedure.isSwitchOn(procedure.getNonIroning()). So all three commands carry 305001 or 305000 depending only on the non-ironing switch. Whatever the user picks for ultra-clean, energy-saving or night washing is ignored. The cause looks like a copy-paste of the non-ironing block that was never updated. The fix is to have each block read its own getter: getUltraCleanWash for 20500H, getEnergySaving for 20500I, and getNightWashing for 20500L. The command keys and the 305001/305000 values stay the same.

The same copied pattern exists in the XQG80 and XQG120 machine classes, so I am fixing those in the same way. I also need to confirm the three getters exist on the procedure type and return values that isSwitchOn accepts. A test should turn each switch on alone and check that only its own key gets 305001. It should also check that turning on non-ironing alone no longer sets H, I or L.